CallJsUtil has several small callbacks that post a Runnable to JSBridge.m_Handler, build a JavaScript call string into a throwaway local named js2, and pass it to ConchJNI.RunJS. The temporary adds noise and nothing else. As part of a wider lint cleanup across the SDK code, these callbacks should read more directly while sending exactly the same JavaScript to the engine.

Today each callback follows the same pattern: it posts to JSBridge.m_Handler, builds a string such as "SDKManager.switchAccountBack('" + success + "')" or "window.location.reload()" into the local js2, then calls ConchJNI.RunJS(js2). Each local is used once, right away, so IDE inspections flag it as redundant. The same cleanup is going on in other classes: redundant casts on findViewById, discarded calls like a bare getContentResolver(), an unused AutoUpdateAPK local, and the fully qualified game.util.CallJsUtil.javaFresh() in MainActivity. I am inlining the expression straight into the RunJS call and leaving the rest alone.

The concatenation text must stay exactly as it is, including the quoting. switchAccountBack, onReceivePower (curr and total joined by a comma in one quoted argument), backLoginView, the reload call and loginBack must all produce the same strings. I am not touching escaping of quotes in success or value, the handler posting, or the surrounding conditional around onReceivePower; that is out of scope for a pure tidy-up. Nothing else has to change, since callers such as MainActivity use only the static methods. A test, if one exists, would capture the string passed to ConchJNI.RunJS for each method and check it is byte-for-byte the same before and after.